TextAnswerBinding reads and writes a field named answerText_ in its answer-text setter and its binding pass. That name does not match the answerText variable the generated base binding exposes, so the subclass no longer lines up with its parent. The binding should store and read the answer text under the base class's field name, so that it compiles and the text shows correctly.

Today setAnswerText stores the value in this.answerText_ and sets dirty bit 0x1. executeBindings then copies this.answerText_ into a local answerText, next to required and textAnswer. Other bindings in the project are being changed to the field names their base binding classes now declare. In TextVisibilityBinding, for example, the model strings move to mFirstName and mLastName and the views move to firstName and lastName. This class needs the same treatment. The trailing underscore looks like a leftover from a name clash, and the base class probably declares the field as answerText.

I rename the field to this.answerText in both places. I don't add a shadow field, because that would hide the base field, and then any code that reads the parent's value would see null. The local variable in executeBindings keeps the same name, which is fine because it reads this.answerText explicitly. I still need to check TextAnswerQuizBinding for the exact field declaration. A test should set the answer text, run the pending bindings, and check that the bound view shows that string.